The method in WriteUtils that reads a file into bytes through a FileInputStream and its channel closes them only after the read loop finishes normally. If a read or one of the print calls inside the loop throws, the stream and channel stay open and the file handle leaks until garbage collection. The file should always be released, on both the success and the failure path, while the bytes read and returned stay the same.

Right now the method opens a FileInputStream, takes its channel, and reads into a 1024-byte ByteBuffer in a loop until read returns -1. Each pass flips the buffer, copies limit() bytes into a fresh array, appends them to byteList, prints them and clears the buffer. Only after the loop does it call fileChannel.close() and fileInputStream.close(). Any exception thrown between opening and those two calls, from fileChannel.read, buf.get, StringUtil.printByte2Hex or the string building, skips both closes, so the descriptor leaks. On some platforms that also keeps the file locked, so it can't be deleted or rewritten.

I'll wrap the stream in Kotlin's use block and move the whole read loop inside it. use closes the stream whether the block ends normally or by exception, and it rethrows the original exception. I don't need a separate close for the channel: per the FileInputStream contract, closing the stream also closes the channel it hands out. A hand-written try/finally would work too, but use is shorter, idiomatic, and handles a failure inside close itself sensibly. The loop body, the chunking and the later toByteArray and print of the result stay as they are.

The exists and isFile guard stays outside the block, so a missing path still never opens a stream. A test should read a file of known size that spans several chunks, for example 2500 bytes, and check that the returned bytes match its contents exactly. Checking that the file can be deleted or reopened for writing right after the call, including after a forced failure partway through reading, pins down the release.